The type predicates on Item have misleading names. The one that reports whether a value is an integer is called "unset", and the one that accepts only real values is called "number". The builtin checks for ROUND, REPLACE, TOHEXSTR, RE_REPLACE and CHRCODE read as if they tested for unset or numeric arguments, when they really check for integers or reals. That makes the argument validation hard to review and easy to get wrong. I want the names to say what they test, with no change to how any builtin behaves.

Right now `Item.isUnset()` returns true when `type` is 128 or -1. Its own comment says it is "true for integer items as well as unset ones", so it is really an integer test that also lets unset values through. `isNumber()` returns true for 131 or -1, which is probably the real type plus unset. Because of the names, the builtins read wrongly. In ROUND, the branch that reads like "if the argument is unset, use getInt()" is actually the integer fast path. The `!isNumber()` error looks like a rejection of non-numbers, but it rejects anything that is not a real. The REPLACE and RE_REPLACE count argument, the TOHEXSTR argument and the CHRCODE position all demand an integer, yet they read as if they demanded "unset".

I will rename the two predicates to `isInt()` and `isReal()` and keep their bodies exactly as they are. Changing what the tests accept is a separate decision. In particular, type -1 still passes both checks. In ROUND that means an unset argument still takes the integer path, because that check comes first. I am not tightening that here. The renamed methods stay `final`, and each call site in BuiltinFunctions2 switches to the new name with the same negation and the same error code 9 reporting. Any other callers of the old names elsewhere in the project still need a look, so that they move over too and the build stays consistent.

Since behaviour should not change, tests should pin the current results. ROUND with an integer argument returns that value as a double. ROUND with a real goes through the rounding branch, and ROUND with a string reports error 9. REPLACE and RE_REPLACE with a non-integer fourth argument set error 9. TOHEXSTR with a non-integer argument reports error 9, and so does CHRCODE with a non-integer position.